Test comments in page_aufmaudfTest still begin with issue numbers such as "issue 47" and "Issue 60.2". Out of context these mean nothing to a reader. The comments should state only the behaviour each test checks, matching the other test files, so the test suite stays readable without an outside tracker.

In page_aufmaudfTest, two comments point at tracker entries instead of just describing behaviour. One is the inline note before the window check that asserts ve_auswahl, aufmass_auswahl, btnAufmassAdd and rvTree all lie in the window. The other is the KDoc of dieEbeneZeigtDieSummeIhrerPositionen. The number adds nothing the sentence does not already say, and it dates the comment. The same cleanup is being done in the other test classes: page_directoryTest, SwitchViewTest, page_raumbuchTest, page_deficit_listTest and others. That is why I handle this file the same way.

I keep each sentence and drop only the issue prefix. In the KDoc, the first word is then capitalised so it reads as a sentence on its own. I considered rewriting the comments more fully, but that would drift from the sibling files. Nothing here touches code, so no assertion or test behaviour changes, and no new test is needed. The existing tests should still pass unchanged.